The view-binding block in the text news detail fragment casts nearly every `findView` result by hand. `bottomDivider` is already assigned without a cast, so the block is inconsistent. The casts add noise and repeat each field's type on every line, so changing a field's declared type means editing the cast too. I want these lookups to read the same cast-free way as `bottomDivider`. Behaviour must not change: every field still binds to the same view id with the same type, and the fragment must load and show its content, comments, ads, related items and search results as it does now.

In the binding section, the fragment assigns fields such as `scrollerLayout`, `contentStatusView`, `titleView`, the two `DPWebView`s, the ad `FrameLayout`s, `relatedView`, `bottomLayout`, `commentScrollLayout`, `searchTitleView` and `searchRecycler` from `findView(R.id...)`. Each has an explicit cast to its concrete type. `bottomDivider` gets the same call with no cast, and that already compiles. So `findView` is probably declared generically, returning a type parameter bounded by `View` and inferred from the assignment target. That makes every other cast redundant. It is leftover style, not something the compiler needs.

The fix is to drop the casts and let inference supply the type from each field's declaration. I am not switching to a different lookup helper or changing the field types, because the existing generic `findView` already covers this and `bottomDivider` shows it working here. Runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast at the assignment. A mismatch between a field type and the view in the layout would still throw `ClassCastException` at the same point. The only difference is that the type now comes from the field rather than a written cast.

One thing to check is that every target really is a field or variable with a declared type. If any `findView` result were passed straight into a method call or chained, inference could pick `View` and fail to compile. In this block every call is a plain assignment, so that case does not arise. The `ActionButton` instances are created with `new` and are not affected. Nothing outside this block needs to change. The test is that the module compiles and that opening a text news detail still binds and shows all these views as before.